In the modem settings screen, choosing the "about your modem" entry from the kebab menu leaves line favoriting turned on. Other menu entries turn it back off afterwards. This one should too, so the favorite state does not stay stuck enabled after the modem info opens.

In doKebabMenuDashboardCta I call viewModel.enableLineFavorite(TAG) before the when on ctaType. The comment says each enable is balanced by disableLineFavorite, either in the else branch or later in handleCtaResult once a result comes back. The LANDLINE_MODEM_INFO_ABOUT_YOUR_MODEM branch only calls openModemInfo and trackMenuCta. It disables nothing, so that path leaves favoriting enabled. Whether openModemInfo ever leads to handleCtaResult still needs a look, but it probably does not, because it just opens an info view.

The fix is to call disableLineFavorite(TAG) at the end of that branch, as the else branch does. I also update the comment so it names the info branch as another place the pair is closed. A test should pin down that after the modem info CTA, the enable and disable calls are balanced and openModemInfo and tracking still happen.